Several names in the app no longer say what they hold. The cached help content in GlobalData is called a "selected item". A check for anonymous users is named as a readiness check. Some locals in the tabs, splash and help indicator code read backwards or use snake_case. Rename them so readers aren't misled, with no change in behaviour.

In AppUtils, buildFaqHtml reads the FAQ content through GlobalData.getGlobal().getSelectedItem(). The same getter and setSelectedItem are used in SplashPageActivity, HelpFragment and ChatBoardFragment to cache and read a FaqContent. That accessor pair should be renamed to getFaqContent/setFaqContent on GlobalData, and every caller updated. GlobalData itself still needs a look for the field behind it and any other users. isReadyToStart only returns true when MySelf exists and isAnonymous() holds, so isAnonymousUser is the honest name. Its callers in files I'm not editing here still need updating. I'm renaming rather than adding aliases so the misleading names don't linger.

Alongside this I'm fixing local names. ChatBoardFragment's tab helpers take a notifications tab and a chats tab, not "selected" and "unselected" chats tabs. In HelpFragment, the n bitmap goes on every indicator and the w bitmap marks the current page, so "highlight" and "standard" are the wrong way round. splash_image becomes camelCase. None of this alters logic. A compile plus a smoke check is enough: help still loads from cache and the indicators look unchanged.